The QR capture screen that enrolls accounts from scanned or received configuration URIs still depends on the app's own broadcast helper, its own scan and parser result types, and an old location for the certificate decision listener. The other screens are moving to the Android support library's local broadcasts and the shared certificate listener. This screen has to match them: it should use the same local broadcasts for PIN and fingerprint refresh events, and work with ZXing's scan results. Scanning a URI should still open it, and any other scanned text should still start a web search.

Right now QRCaptureActivity imports `broadcast.LocalBroadcaster` to register and unregister `refreshReceiver` for the fingerprint-enabled, PIN-enabled and PIN-changed actions. It keeps its last scan as a `scan.ScanResult`. In `openScanResult` it passes that scan to `parser.ResultParser`. A URI result is cast to `UriResult` and its `getValue()` is opened with ACTION_VIEW. Anything else is cast to `QueryResult` and its `getValue()` goes into a web search as `SearchManager.QUERY`. It also takes `CertificateDecisionListener` from the `cert` package. `handleScanResult` takes a `ScanResult` as well.

Other activities and fragments are switching to `android.support.v4.content.LocalBroadcastManager` and to `certificate.CertificateDecisionListener`. That includes the OAM online configuration screen, the notification tab, the main activity and the notification details screen. If this one activity keeps the old helper, its receiver probably sits on a different dispatcher from the one the other screens use. Then PIN and fingerprint changes would not reach it. So I am moving it onto `LocalBroadcastManager` too, keeping the same `getInstance(this)` for both register and unregister so the pairing in setup and `onDestroy` stays intact. I also still need to check that whoever sends those three refresh actions goes through `LocalBroadcastManager`. Otherwise the receiver here would stay silent.

For scanning, the decode path already sits on ZXing, so I want the activity to speak ZXing's types directly instead of mirroring them. `lastResult` and the parameters of `openScanResult` and `handleScanResult` become `com.google.zxing.Result`. Parsing goes through `com.google.zxing.client.result.ResultParser`. The URI branch casts to `URIParsedResult` and reads `getURI()`, and the text branch casts to `TextParsedResult` and reads `getText()`. I am not wrapping the ZXing types in thin adapters. That would just recreate the layer I am removing. `ParsedResultType` is used in the comparison, and its import still needs a look to make sure it resolves to the ZXing enum and not a leftover local one. Whatever hands results to `handleScanResult`, probably the decode thread, must now pass a ZXing `Result`.

One edge case deserves attention. The else branch assumes every non-URI parse is a `TextParsedResult`. With ZXing, other result kinds can come back, and a plain cast would throw for them. I will at least check how non-URI, non-text codes are handled here. A null result still goes through `handleScanResult`'s existing null check unchanged.

A test should pin down a few things. Scanning a string that ZXing parses as a URI should start ACTION_VIEW with exactly that URI. Scanning plain text should start ACTION_WEB_SEARCH with the text as the query extra. Sending ACTION_PIN_CHANGED through `LocalBroadcastManager` should reach `refreshReceiver` while the activity is alive. After `onDestroy`, the same broadcast should no longer be delivered to it.